The Parcelable creator for LocationUpdateRequest, the class t61, reads its SafeParcel fields through calls with unclear single-letter names such as b, a, r, q, w and i. It also does not import the SafeParcelReader it relies on. The other creators are moving to the descriptive SafeParcelReader API, and this one should move with them. The same parcel bytes must still produce the same LocationUpdateRequest: version code, request, service binder and callback binder.

Right now t61.createFromParcel gets the end offset from SafeParcelReader.b. For each field it reads a header with a(parcel) and gets the field id with an overload of a(header). It reads id 1 as an int through r, id 2 as a zzm through a(parcel, header, zzm.CREATOR), and ids 3 and 4 as IBinders through q. Any other id goes to w, and i(parcel, end) is called at the end. The overloaded a and the letter names make it hard to check that each id uses the right reader. The file also has no import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I'll add that import and switch every call to the named methods used by the other creators: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. Of those, getFieldId and createParcelable are already in use in sibling creators such as SignInAccountCreator.Request. I'm not adding a local wrapper or an alias, because the point is one shared vocabulary across all the creators. The control flow stays exactly the same. versionCode still defaults to 1, and the others default to null, so any field missing from the parcel keeps those defaults. Unknown ids are still skipped, and the end check still runs after the loop.

I should grep for any remaining creators that call the single-letter methods. A round-trip test should write a LocationUpdateRequest and read it back, checking that the version code, the zzm request and both binders match. It should also check that a parcel without field 1 gives a version code of 1, and that an extra unknown field is skipped without error.